The report type carried by network-request events is called ViewReport, but it has nothing to do with ad views. It is saved, read back and sent only as a network request. That name misleads anyone reading the reporting pipeline. The type should be named for what it records, everywhere it is used, with no change in behaviour.

Today sendNetworkRequest in AdEventApiImpl takes a ViewReport and maps it into a GenericNoValueEvent with EventType.NetworkRequest. The same class flows through several other places. AdEventReporterImpl.networkRequest builds one. SessionStore declares saveNetworkRequestEvent and getLatestNetworkRequest with it. AdEventReporterRepositoryImpl writes it to and rebuilds it from the network request table. The only problem is the name, so the fix is a plain rename of the class to NetworkRequestReport. Fields and behaviour stay as they are.

I could instead merge it into ClickReport, since its comment says it has the same field set. But that would blur two distinct event kinds and complicate the storage mapping, so a rename is the smaller and clearer move. Every reference has to move together: the ReportingGate interface and its implementation, the reporter, the SessionStore interface and the repository. Otherwise the code won't compile. The import lists in AdEventApiImpl and ReportingGate also get resorted, so VideoCompletionReport and the new import fall into alphabetical order. No serialized or database names should change, because the DB entity is already NetworkRequestEvent. Existing tests that build a ViewReport probably need updating. A round-trip test on save, getLatestNetworkRequest and sendNetworkRequest should pin down that the fields survive unchanged.